The achievements info sheet builds its image, title and description rows from bare hand-written model subclasses, so the info-specific models that check for state changes between adding and binding are never used. Those info models also declare their hooks against plain Object and EpoxyHolder instead of the row's own holder type, so they do not fit cleanly onto their typed Epoxy base classes. The sheet's DSL should produce these checking models, each fully typed against its holder, so that a row mutated after being added is reported.

Right now the Kotlin helpers achievementsInfoImage, achievementsInfoTitle and achievementsInfoDescription wrap AchievementsImageModel_, AchievementsTitleModel_ and AchievementsDescriptionModel_. Those are defined in the same file and only override createNewHolder. The Java classes such as AchievementsInfoDescriptionModel carry the validation calls in handlePreBind, handlePostBind and addTo, but nothing builds them. Their signatures take Object holders, return EpoxyHolder from createNewHolder, and add empty overrides of unbind(Object) and an onVisibilityChanged with unclear parameter names. Against EpoxyModelWithHolder<DescriptionHolder> and friends, these probably do not line up as overrides.

I want to type every hook on the concrete holder: DescriptionHolder, TitleHolder or ImageHolder. I also want to drop the empty unbind and onVisibilityChanged overrides so the base behaviour applies, and to have addTo delegate to super.addTo before addWithDebugValidation instead of calling addInternal directly. That probably keeps the base add path in charge rather than copying it. The stub `_` subclasses then go away, and the builders take the Info models directly, which keeps one model class per row instead of two. Because toString in the Java image model reads this.imageRes, imageRes in AchievementsImageModel needs @JvmField so Java sees a field and not a getter. The title and description properties probably need the same check.

A test should build the sheet through the DSL and assert that each row is an AchievementsInfo*Model whose createNewHolder returns the right holder type. It should also assert that changing a field such as description after the row is added, but before it is bound, triggers the "changed between being added to the controller and being bound" report.